The shared utility classes have been renamed across the project. The logging helper is now LogUtils and the bitmap helper is now BitmapUtils, so the old names no longer exist. The video frame extractor used by the trim waveform screen still calls Logger for its error, warning and debug messages and BitmapUtil for cropping and scaling frames. Until it uses the current names, the module fails to build. The extractor should behave exactly as before: the same log messages at the same levels, and frames still cropped to 1:1 and then scaled to the configured frame size.

VideoFrameExtractor reports problems through the old logging helper. It logs with the throwable when setting up the retriever throws an IllegalArgumentException, and then releases. It logs an error with a tag and the throwable when release hits an IOException. It warns with the timestamp and message when a frame extraction throws FrameExtractException, and logs a debug line for each generated timestamp. It also turns each retrieved frame into a thumbnail by cropping it to a 1:1 aspect ratio and scaling it to frameWidth by frameHeight, through the old bitmap helper. Those helper classes now carry new names, so every call site here has to follow.

The fix is a straight rename. I swap the Logger import for LogUtils and point each call at the same-named method on LogUtils: errorWithThrowable, errorWithTagAndThrowable, warnWithTag and debugWithTag. Other files show errorWithThrowable and debugWithTag being used on LogUtils. I should still confirm that errorWithTagAndThrowable exists there with the same (tag, message, throwable) order, since nothing else shows it. The BitmapUtils reference has no import in the visible import block. It is probably in the same package or imported elsewhere in the file, so I need to check how it resolves. I'm not adding a compatibility alias under the old names. That would keep two names alive for one helper, and the rest of the codebase is moving at the same time anyway.

Nothing about behaviour should change. The tags, message text, catch blocks and the crop-then-scale order all stay as they are. The release-on-error path in the constructor and the frameCache clearing in release are untouched. The compiler is the real check here. Beyond that, a test that extracts a frame and confirms the output has the frameWidth × frameHeight size would show the bitmap path still works. I also need to search the rest of the module for leftover references to Logger or BitmapUtil.